The thumbnail callback code and the beauty photo compress path use the bare number 42 as an image format. It sits in switch cases, in the doc comments and in the effect-processor override. A reader cannot tell which format is meant without looking it up, and the number could drift from its meaning. Name the format as the platform's FLEX_RGBA_8888 constant everywhere 42 appears, comments included, and keep behaviour exactly the same.

In CallbackHelper, both onThumbnailTaken overloads switch on a format. The ByteBuffer overload passes the caller's buffer through unchanged for -1, YUV_420_888, 42 and JPEG. The image-based overload sends -1, 42 and JPEG through createByteBuffer, and only YUV_420_888 goes through createPackedByteBuffer. The literal 42 is the value of ImageFormat.FLEX_RGBA_8888, but nothing in the code says so, and the Javadoc and inline comment repeat the bare number. BeautyPhotoMaker has the same problem. While mEffectProcessorNode is activated, it sets configuration.format = 42 on the JPEG compress configuration.

I'll replace the literal with ImageFormat.FLEX_RGBA_8888 in the case labels, the comments and the compress override. A local constant would also work, but the platform already names this value, and the YUV_420_888 and JPEG cases already use ImageFormat constants. A compile-time constant is still valid in a switch label, so the dispatch stays the same. The -1 case has no named equivalent here, so I'll leave it as it is. CallbackHelper already uses ImageFormat, so no new import is needed there. BeautyPhotoMaker probably needs an android.graphics.ImageFormat import if it doesn't have one yet, and I still need to check that. A project-wide search for other stray uses of 42 as a format would also be worth doing.

Behaviour must not change. A test should check that a FLEX_RGBA_8888 thumbnail still reaches the callback as raw bytes from createByteBuffer and is not repacked, with its DataInfo format equal to 42. It should also check that the compress configuration format is 42 while the effect processor is active.